Right now the theme web view loads every link it is given, including links that point to unrelated external sites. Those pages then show inside the theme screen, next to the bridge. Only pages from the theme site itself should open there. Any other link should open in the user's browser.

At present shouldOverrideUrlLoading in WebThemeFragment's WebViewClient calls webView.loadUrl for every URL and returns true. So any navigation, whether from a tap or a page redirect, stays inside the embedded view, even when it leaves the theme site. The fragment already receives the starting page through the "path" argument. I can compare the host of the requested URL with the host of that argument using Uri.parse and TextUtils.equals. When the hosts match, I keep loading in place. When they differ, I fire an ACTION_VIEW Intent so the system browser handles the link, and I still return true so the web view does not load it as well.

This check is host-only, so the scheme and port are ignored. A subdomain counts as a different site. If either host is null, for example with schemes like mailto or a malformed path, TextUtils.equals treats two nulls as equal, which probably needs a look. I should also check that no Activity for the Intent raises an exception. Tests should confirm that same-host links load in the web view and that foreign-host links start a VIEW intent.